The message classes expose their stream parsers under unclear names. LayoutSpec, Offset and Dimensions call them parseFrom1, and TypedConfig, FlagsMessage and FormatSettings call them parseStream. Callers can't tell which overload reads a length-delimited stream and which reads a coded input stream. The entry points should carry consistent, descriptive names across every message class.

Today LayoutSpec, Offset and Dimensions each have four overloads named parseFrom1. Two take an InputStream and delegate to zzbo and zzbu, and the test feeds the InputStream-with-registry one delimited bytes. The other two take a zzgyf and delegate to zzbn and zzbs. TypedConfig, FlagsMessage and FormatSettings call the InputStream pair parseStream. One name covers two different behaviours, and another name covers the same behaviour in other classes. I'm renaming the InputStream overloads to parseDelimitedFrom everywhere. The zzgyf overloads become plain parseFrom, which already exists for bytes and byte strings. The three parseStream classes already appear to have zzgyf overloads delegating to zzbn and zzbs, so only the parseStream pair is affected there.

The risk is ambiguity. A zzgyf overload of parseFrom must not collide with an existing overload, so I should check the zzgyf, InputStream and zzgxz signatures in each class. In MessagesTest the two calls that used parseFrom1 move to parseDelimitedFrom for the delimited stream and parseFrom for zzgyf.zzH. The test should keep asserting width 300 through every entry point. Any other callers of parseFrom1 or parseStream still need a search.